This lambda dispatcher no longer lines up with the helper APIs the rest of the project now uses. Several branches still call state, effect, shape, row-scope and person-name helpers by their old names and signatures. The two menu branches (cases 26 and 27) still cast to the old menu view and data types and render the old context menu panel, when they should show the icon picker. I want every branch to target the current helpers so the class builds again, while each branch keeps its existing arguments and composer flags.

The class is one big switch over case indices. Each case unpacks `firstValue`/`secondValue` and calls into composable helpers with a `ComposeContext` and bit flags. Most of what I need to touch is call-site naming. In the first branch, remembered state is created through `StateFactory.create(null)` and the effect is started with `EffectRunner.launch`. Another branch clips with `CornerShapes.rounded(4.0f)`. The row branch calls `contentFunction.render(RowScopeHolder.instance, ...)`, and the person branch formats names with `PersonFormatter.displayName`. These old entry points no longer match the helpers the project exposes, so they have to follow the current names.

For each of these I am doing a straight rename, not adding adapters. The arguments, the remember/update pattern around `composer.rememberedValue()` and `emptyMarker`, and the flag constants such as `1572912, 61` and `0, 2040` all stay as they are. Wrapping the old names in shims inside this file would only spread the inconsistency. State creation becomes `StateFactory.mutableStateOf(null)` and the effect goes through `Effects.launched` with the same three arguments. The row content is invoked as `invoke(RowScopeInstance.INSTANCE, composer, num)`, and the display name comes from `PersonNames.displayName`. The rounded-corner helper now lives on a holder named `ts6`. That name is unclear to me, but it is what provides `rounded(float)`, so I use it as is.

Cases 26 and 27 need more thought. They currently cast to `MenuView` and `MenuData` and call `ContextMenuPanel.show`. The target is the icon picker, so the view value becomes `IconPickerState`. In case 26 the remembered derived value is cast to `IconPickerOptions`, and in case 27 both values are retyped. Both then call `IconButtons.showIconPicker` with the same composer flags as before: `0` in case 26 and `BitMaskHelper.toChangedFlags(1)` in case 27. Case 26 still derives its value from `MenuDataSource` through a `DataReference` whose descriptor refers to a text context menu data accessor. Before I rely on that cast, I need to check that the derived value really is, or is compatible with, `IconPickerOptions`. Otherwise the cast would fail at runtime even though the class compiles.

There are a few edge cases. In the first branch `stateValue.getValue()` can be null, and the suffix falls back to `emptyText`. That behavior depends only on `mutableStateOf(null)` giving a state that starts out null, which I expect. In the person branch the name is only resolved when `person` is non-null, and the fallback chain to `emptyText` stays intact. The row branch still passes the integer 6 and ends the group with `composer.endGroup(true)`.

I don't expect anything outside this file to need changes, since the helpers with the new names should already exist. I still need to confirm each one exists with a matching signature. That means checking that `Effects.launched` accepts a `TwoArgFunction`, the composer and the item, and that `showIconPicker` takes the state, options, composer and int in that order. It also means checking that `RowScopeInstance.INSTANCE` is the scope type `contentFunction.invoke` expects.

For tests, the first thing to pin down is that the class compiles against the current helpers. Behaviorally, I would check a few things. Case 0's remembered state should be recreated only when `contentItem` changes or nothing is remembered yet. Case 27 should forward its two values unchanged to the icon picker. Case 26 should pass the derived value through and render without a class cast failure. A small check on the person branch, for null and non-null `person`, would also confirm the fallback text.